Listeners added to the sorted proxy listener list can be reordered while an event dispatch is walking that list, which can break the iteration or show listeners in a half-sorted order. Each dispatch should see a stable, already sorted snapshot of the listeners.

Right now rHak.nWIv first calls super.nWIv(listener). As far as I can tell, that swaps a new list into the shared nWIv field, though I still need to confirm this. It then runs Collections.sort on that shared field while holding the lock. The lock only keeps other adders out. A dispatch that already holds a reference to the freshly swapped-in list is not locked, so the in-place sort changes the list under it. That breaks the point of swapping in copies. The list also exists, briefly, in an unsorted state.

I'll do all the work on a private copy instead: copy nWIv into a new ArrayList, add the listener, sort it with the QHcD comparator, and only then assign it to nWIv. The shared list is then never mutated after it is published. I could keep calling super and then sort a second copy, but that copies twice. So the override skips super, and I need to check that super.nWIv does nothing beyond copy-and-append, such as duplicate checks. I also need to check that nWIv is a non-final field that subclasses can reach. A test should check two things: listeners added out of order come out sorted by QHcD, and a list grabbed before an add is left unchanged by that add.